In the orders list, rows whose status code is 2, or an unrecognised code, can show an action button that belongs to a different order. This happens because the row view is reused while scrolling. Those rows should never show the order button. Otherwise users may tap an action that does not apply to that order.

The binding code in OrdersAdapter resets a click listener on holder.orderBtn before it switches on the status. After that, each status case decides visibility. Case 0 and the cases near it make the button visible and attach listeners, and case 3 and the later cases set it to GONE. Case 2 and the default branch do nothing. Since RecyclerView recycles holders, a holder that last showed a status-0 order keeps its visible button when it is rebound to a status-2 or unknown-status order.

The smallest fix is to set the button GONE explicitly in case 2 and in default. That matches how the other hidden cases are written. I could instead hide the button once before the switch, since the visible cases already show it, but that would leave the GONE lines in the hidden cases redundant. The explicit form keeps each case self-describing. I'll also update the comment above the switch. A test should bind a holder with status 0 and then rebind it with status 2, and separately with an out-of-range code, and check that the button is GONE both times.